Exception handling in CrashFootprint and many other classes prints stack traces through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.a`. Readers can't tell what these catch blocks do. Every such call should use a clearly named, recognisable stack-trace printing API, and behaviour must stay the same.

Both catch blocks in CrashFootprint call `a_2.a(e)` first. One wraps the JSON formatting in toString and the other wraps parsing. After that call, the first reports `logPackFootprint(false)` and the second reports `logUnpackFootprint(false)`, each alongside a `Logger.logException` call. The helper's name hides its purpose, which is printing the trace. I am switching to `ThrowableExtension.printStackTrace` from the desugar runtime rather than plain `e.printStackTrace()`. That keeps whatever suppressed-exception handling the desugar runtime probably provides on older platforms, so behaviour should match. The analytics and logging calls stay exactly as they are.

The same swap is needed wherever the old helper appears. That includes StackTraceUtils, which uses the two-argument form with a PrintWriter and needs the matching overload. Some files qualify the name in full, and others need a new import. Nothing should still reference `a_2` afterwards. A test should confirm that malformed input still yields the false pack/unpack events and the logged exception.